When attaching the live wallpaper engine fails or is cancelled after the wallpaper service has been bound, the service binding stays open and is never released. The binding should be released whenever engine attachment does not succeed, so a failed preview does not keep the wallpaper service bound.

Right now the connection utility binds the wallpaper service through LiveWallpaperServiceBinder.bindWallpaperService and then, on bgDispatcher, calls attachEngine to create the engine and forward color updates into _colors. Only after that does it store a Connection holding serviceConnection, the service, the engine and the window token in connectionMap. That stored entry is probably what the teardown path uses to unbind later. If attachEngine throws, or the coroutine is cancelled while inside withContext, execution never reaches connectionMap, so nothing tracks serviceConnection and the service binding leaks.

I'll wrap the withContext call in a try/catch on Throwable, call context.unbindService(serviceConnection) there, and rethrow. Catching Throwable rather than Exception means Errors are covered too, and rethrowing keeps the caller's view of the failure the same. I'm not using a finally block, because on success the binding has to stay alive and is handed off to connectionMap. A test should make attachEngine throw, or cancel the coroutine partway, and check that unbindService is called once, that the error still reaches the caller, and that no entry is put in connectionMap.